The race-card test checks the best-score info tab but never checks the "Son 3 Yarış" (last three races) tab. A broken last-race column would go unnoticed. The test should confirm that the first horse row shows the seeded last race: date, hippodrome, distance and rank.

Right now the test opens the programme and waits for the first row's best-score view, appCompatTextViewBestScore, to become reachable. It then checks that the text matches the time-plus-parenthesised-suffix pattern. It stops there, so the "Son 3 Yarış" tab has no coverage. The file already has an infoTab helper that taps a programme info tab by its title, the way a finger does. Adding an assertion to this same test reuses the loaded programme and the rows list instead of setting up a new test.

After tapping that tab, I wait for appCompatTextViewLastRace1 on row 0 to become reachable, using LoginTest.waitFor and SelvoVexHost.reachable as the earlier check does. Then I assert the exact text. The seed data is fixed, so an exact string is better than a pattern here. The expected value is the seed's last race for Sarıkız, which is probably the first row: "08.10.2025 Bursa 1200 1". That string pins down the field order and the spacing. Passing host.screen() as the failure message helps diagnosis if the view never appears.